BaseFragment and several sibling classes depend on Kotlin runtime helpers with unclear names (kotlin.c.b.j_2, kotlin.h_2) that probably do not resolve against the Kotlin standard library the project builds with. They should rely on the standard runtime instead, so the code builds and keeps its null checks unchanged.

Right now logDebug calls j_2.b(msg, "msg"), which acts as a non-null parameter check. getContext calls j_2.a() when super.getContext() returns null, which amounts to throwing a NullPointerException before the null would be returned. The class also carries an @h_2 annotation. These names are unclear and probably missing from the stdlib on the classpath. The standard equivalents live in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the argument check and throwNpe for the null context. I could keep the odd names alive by adding shim classes, but that only preserves confusion. The annotation seems to carry no behaviour the code depends on, so I can drop it rather than replace it.

The same cleanup has to happen elsewhere. ContextGuard.checkContext needs the same swap, ColorTypeMapping only needs the import and annotation removed, and other classes probably need it too. checkParameterIsNotNull is deprecated in newer Kotlin releases, so I still need to confirm that the stdlib version in use exposes it. Tests should pin down three things: logDebug(null) and checkContext(null) fail and name the parameter, getContext throws when the underlying context is null, and non-null inputs pass through untouched.